Tapping an unsold lot in the warehouse list should open that lot's edit form, with its details filled in, so the seller can change it and save it. This should work when the lot belongs to an auction session that is still a draft. Today that path is missing or broken, so sellers cannot correct a lot after creating it.

In the warehouse test, the unsold list from WareHouseFragment is checked for which lots it contains, and then a lot is deleted through tv_delete and the "确定" dialog. Nothing covers tapping a row to edit it. I need the row's layout_parent click to start BabyAddActivity with the lot's data, so that edit_name shows the existing name. Changing a field such as edit_begin_price and pressing tv_title_right should save the lot, finish the activity and return RESULT_OK. The app side probably needs the adapter's click handler, the extras passed to BabyAddActivity, and an update path instead of a create path. Those still need a look.

The test should pin down three things. The form is prefilled: I wait until the name matches, rather than asserting straight away, because loading may be async. Saving succeeds with RESULT_OK. The activity finishes. The comment in the test ties this behaviour to draft sessions. Lots in sessions that are no longer drafts probably should not be editable, and that case deserves its own check later.